The policy-maintenance screens read policy data through accessors whose names do not match what they return: the policy number comes out of an agent-name getter, the branch number out of a remark getter, the holder out of a generic detail object, and insured names out of a "codes" join. The policy model is being reorganized so each value has an accessor named for what it is. These screens must follow that model and keep showing and sending the same values.

Today this activity takes policyNo from currentPolicy.getAgentName(), and both queryPurse and reloadPolicy pass getAgentName() and getRemark() to PurseQueryTask. The comment near the top spells out that the "agent name" really carries the policy number. fillData takes the applicant name from getDetail() and fills the premium text from PolicyContract.joinCodesAt(policyIndex), which really joins insured names. Once the contract model exposes getPolicyNo, getBranchNo, getHolder and joinInsuredNamesAt, the old names are misleading at best. I switch every read here to the new accessors rather than keep local aliases or adapters, so one vocabulary runs through all callers. The same swap is needed in the sibling activities: account management, loan, charge sort and test-code change. Each uses the same PurseQueryTask argument pair and the same holder and insured lookups, and the rest of the project still needs checking for stray uses.

The one subtle point is getPolicyNo. Some activities already call it, and a comment in the account-change screen says it only fed the title, separate from the value sent to the server. So I have to confirm that in the reshaped model it yields the number the server expects, or the purse query quietly breaks. The comment here that still names getAgentName goes stale and should be checked. A test should pin that PurseQueryTask receives the policy number first and the branch number second. It should also check that the displayed policy number, applicant name and joined insured names match a known fixture.